Stylesheets built in memory, such as those from copyDocument or StyleSheetBuilder, fail or misbehave when XslTransformer compiles them. Their elements are made with createElement and carry no namespace, so the XSL processor does not see them as XSLT. These in-memory stylesheets should transform just like stylesheets loaded from files.

At present XslTransformer hands the stylesheet DOM straight to tfactory.newTransformer as a DOMSource with system id "temp.xsl". A DOM source is read node by node, so the processor takes each element's namespace URI from the node itself. Nodes made with createElement have no namespace URI, even when they carry xsl: prefixes and xmlns attributes. The processor therefore does not recognise xsl:stylesheet or xsl:template. Those xmlns attributes would bind the prefixes correctly if the document were parsed from text.

So I serialize the stylesheet first, with an identity transformer from the same factory, into a StringWriter. Then I compile from a StreamSource over that string, keeping "temp.xsl" as the system id so relative references still resolve as before. Rebuilding the stylesheet with createElementNS would mean changing every builder. Serializing fixes them all in one place. Stylesheets that already carry namespaces survive the round trip unchanged. applyDoctype still runs after the transformer is created. A test should pass a stylesheet built with createElement and check that it produces real output.